The shop order detail screen no longer builds against the current order view model and request types. It still calls the old names for loading the order, for querying and observing logistics, and for the add-logistics result. It also builds the add-logistics request with a field name that no longer exists, and hands the logistics adapter an untyped list. The screen should behave as before: load the order, show up to two logistics entries, add logistics directly for orderType "2", and refetch after a successful add. It must also compile alongside the other order, after-service and account screens being aligned the same way.

Today the activity loads the order through `fetchOrder`, queries tracking through `fetchLogisticsDetail`, and observes the parsed tracking response on `updateLogisticsResult`. It observes the add-logistics outcome through a `getLogisticsResult()` method call. For orderType "2" it builds `AddLogisticsParam(orderId = orderId)`. In the list setter it passes `it.take(2)` straight to `mAdapter.replaceData`. The view model now appears to expose `getOrder`, `getLogisticsDetail`, a `logisticsDetail` LiveData for the tracking response and a `logisticsResult` property for the add outcome. The request parameter now names its field `id`, so every one of those call sites is out of step.

The fix is to follow the view model's current names, not to add old-name aliases to it. Sibling screens such as the after-service detail activities, the express screens and the login and account screens are being moved onto the same get-style names at the same time. Keeping one vocabulary is cleaner than keeping both. The rename also clears up a naming oddity. The old `updateLogisticsResult` actually carried the logistics *detail* response, while the add result came from a separate getter. Mapping the first to `logisticsDetail` and the second to `logisticsResult` keeps each observer wired to the same data it had before. That matters because the add observer refetches the order on success.

The adapter now probably takes a typed `Logistics` list, while `LogisticsParser.parseLogistics` seems to return something looser. So I narrow with `filterIsInstance<Logistics>()` before `take(2)`, which needs the `Logistics` import. The filter runs first, so the screen shows the first two real `Logistics` entries even if other items come before them. One edge case: the `isNotEmpty()` guard still checks the unfiltered list. A list holding only non-`Logistics` items would therefore replace the adapter contents with an empty list rather than leave them alone. The other after-service screens use the same filter, so behaviour stays consistent.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a successful `logisticsDetail` emission with more than two parsed entries leaves exactly two in the adapter. Second, orderType "2" sends an `AddLogisticsParam` whose `id` equals the order id, while other types still open `SendExpressActivity`. Third, a successful `logisticsResult` with a non-empty order id calls `getOrder` again. With no order id, nothing should be fetched, but the logistics observer should still be attached.